The city options fragment has stopped compiling against the updated shared MVP base and settings contracts. It still imports Provider from the old di package. It overrides layout as a getter function. It implements the option callbacks with names and types the SettingsView interface no longer declares, and it returns a nullable view. The sibling orders-sort fragment is in the same state. The fragments need to build again against the current APIs, with the options screen behaving exactly as before.

Today LorvoVioOptionsFragment extends MvpFragment<SettingsView, CityOptionsPresenter> and overrides getLayoutRes() to return R.layout.driver_city_options_fragment. It imports Provider from di. It implements showOptions(options: List<Any>) and setOptionChecked, and both forward to optionsAdapter. onCreateView is declared to return View?. These signatures no longer line up with the base class and the view interface. The base probably exposes layoutRes as a property now. SettingsView probably declares showOptions with List<SettingsItem> and names the check callback setItemChecked. The injection code probably expects javax.inject.Provider.

The fix is to conform to the contracts rather than change them. Shimming the old names back into SettingsView or MvpFragment would leave two ways to express the same thing. The sort fragment needs the identical Provider and layoutRes change, so I'll make it in both places. I'll switch to javax.inject.Provider, override layoutRes as a val with a getter, and import SettingsItem so the list is typed. I'll rename the check callback and make onCreateView return a non-null View. The bodies stay the same: updateData and setSwitchChecked are still called with the same arguments. I still need to confirm OptionsAdapter.updateData accepts List<SettingsItem>.

One existing behaviour stays as it is. Both callbacks touch optionsAdapter, which is assigned in onViewCreated, so an early call throws. presenter.initialize() still runs in onCreateView and pairs with release() in onDestroyView. A test should check that the options screen inflates the same layout, lists the items the presenter supplies, and reflects checked state on the matching switch.